When a story group is opened, the viewer draws its own simple header: a row of plain progress bars, a bare title line and a "×" text for close. It looks nothing like the story header used everywhere else in the app. That header has the group's avatar, the story title, one progress segment per story, and share and close buttons, with their styling and accessibility. The opened group should show that same header. Its segments should fill with the viewer's clock, and its close button should still end the group the way close does today.

Right now `show()` builds a horizontal `LinearLayout` with one `StorySegmentView` per entry in `stories`, which is `group.stories` filtered by `isEnabled`. It adds a separate title `TextView` and a `closeButton` `TextView` showing "\u00d7", whose click runs `ContentFactory(root, 10)`. `showStory` writes `story.title` into that title. The tick, `next`, `previous` and the resume path index `segments` directly by the viewer's `index`, and the dismiss listener takes its last segment. None of this reuses the app's `PeltedorHeaderContainer`, so avatar, style flags, share visibility and the header's accessibility text never appear.

I'll construct a `PeltedorHeaderContainer` on a `FrameLayout` that I add at the top of `root`. It needs a config, and `config` can be null, so I fall back to `PeltedorConfig.Builder().build()`. It also needs a `LocaleStrings` from the application context. I set `peltedorGroupItem = group` and wire the header's callbacks. `onTimeCompleted` calls `next()`, `onGroupCompleted` calls `close()`, and `onTimeUpdated` goes to `SeekListener(root, 1)`. `onStoryClicked` and `onClosed` both go through `ContentFactory(root, 10)`, so close still reports Closed and the group view's `onClosed` ends the viewer as before. `closeButton` becomes a getter on the header binding's close button, and `storyTitle` reads the header's title view. `showStory` sets `header.peltedorCurrentIndex` instead of writing a title, so the header's own observers update the title, share button and position description.

The awkward part is the segments. I could keep my own list and just hide the header's progress row, but that would leave two progress rows or a half-used header. Instead I read the header's segments through `header.headerView`. For a `StoryItemPresenter` they come from `actionPresenter().segments`, for an `ItemHeaderView` from `controllerLazy.value.segments`, and any other kind yields an empty list. The header builds one segment per story of the whole group, not per enabled story. So a small `segment(i)` helper maps the viewer's index through `group.stories.indexOf(stories[i])` and returns null when out of range. Every former `segments[...]` access goes through it: the tick, `next`, `previous`, the loop in `showStory`, and the resume path. If a group ever held the same item twice, `indexOf` would find the first; that probably doesn't happen, but it's worth keeping in mind.

A few edge cases matter here. With no enabled stories, `show()` still returns early through `onClosed(false)`, and `segment` safely returns null. The dismiss listener's "watched all" check must look at `segment(stories.size - 1)`, the last enabled story's segment, not the last segment of the group. A trailing disabled story would otherwise never reach full progress. The viewer's clock stays the one driving progress. I still need to check that the header doesn't also start its own segment timers when the index changes, so the two don't fight.

Other pieces have to line up. The header needs a segment controller that holds the segments and the current index, built per story from the group. The view holder has to expose `peltedorItem` and `peltedorCurrentIndex` per kind of header, and the item-change observer must set the controller's story index and read the group's story count. The hand-built header code and the `LinearLayout` import go away.

A test should open a group and check several things. The header shows the first story's title, its avatar container is there, and it has one segment per story. Clicking the header's close button ends the group. Advancing should move the title and fill the earlier segments.